When the map picker dialog is built with the one-argument constructor, no listener is set, so tapping the confirm button crashes the app with a null dereference. Confirm should still work without a listener, and the click tracking should still run.

RTMapPickerView sets its LeaveMyDialogListener only in the three-argument constructor. The constructor's own doc comment says the one-argument form leaves the listener null and that confirm calls it unchecked. The confirm button's onClick calls listener.onClick(v) directly. When the field is null this throws, and ASMProbeHelp's trackViewOnClick after it never runs. Confirm deliberately does not dismiss the dialog, so the listener decides whether it closes.

The smallest fix is a null check around the listener call in that handler. With no listener, confirm then does nothing except record the click. I could instead make the one-argument constructor supply a no-op listener, but the field is probably used elsewhere too, and a guard at the call site keeps the constructors as they are. I also need to update the doc comment so it says confirm skips a missing listener. A test should build the dialog with the one-argument constructor, tap confirm, and check that nothing throws and that tracking still fires. A second case should check that a supplied listener is still called.